EpubHelper still calls the book-password request through a separate endpoint holder and uses a HoldBook helper whose name reads like a yes/no download check, though it builds a string. Both should match the names the rest of the app uses, without changing behaviour.

EpubHelper builds the book-password request with ConfigClass.createRequest(con, ApiEndpoints.bookPassword, true). ConfigClass itself already passes its method names from ApiMethods, as in the config request, so this one call stands apart. In verifyBookContent, HoldBook.hasDownloadedFiles(HoldBook.codeA) is joined with deviceId to form a filename. It therefore returns text, not a boolean, and the name hides that. I am switching the request to ApiMethods.BOOK_PASSWORD and the helper to HoldBook.intsToString. I am not wrapping the old names or keeping aliases, because two names for one thing is what causes the confusion now.

This has to be a rename only. BOOK_PASSWORD must carry the same method value as bookPassword, and intsToString must return exactly what hasDownloadedFiles did. Otherwise the request URL or the filename looked up in the ZipFile silently changes. Other callers of ApiEndpoints.bookPassword and hasDownloadedFiles probably exist and still need a look. A test should check that both the built request URL and the filename come out the same as before.